The settings handler is still bound to the old internal messaging layer, through a custom message bus and channel class with a default codec. The engine sends and decodes flutter/settings traffic as JSON messages over Flutter's standard binary messenger. The handler should use the standard Flutter messaging API so that settings messages reach Dart in the format it expects.

At present SettingsHandler takes a bus.MessageBus and builds a channels.MessageChannel on "flutter/settings" with messaging.MessageCodecs.DEFAULT, a null argument and a 3. I don't know what those last two arguments mean, so I'm not going to carry them over. Other classes such as ChannelResult are moving to io.flutter.plugin.common types like BinaryMessenger and MethodChannel.Result. The settings channel carries a JSON map, not method calls, so it needs a BasicMessageChannel<Object> built with JSONMessageCodec.INSTANCE on the same channel name. The constructor will take a BinaryMessenger. The StyledValues config field (kind 1) stays as it is.

Every caller that builds SettingsHandler now has to pass a BinaryMessenger, and senders probably use the Reply returned by enqueueConfiguration. The test double for Dart handles "flutter/settings" on its own path: it decodes the payload as JSON instead of as a method call and replies with null. A test should check that a sent configuration arrives as a decoded JSON message on that channel. It should also check that the reply lets the queued configurations be pruned.